Six Robolectric test classes each carry the same reflective @Before block that resets the data container and clears observers that earlier tests' screens left connected. It is copied verbatim, so any fix must be made six times. The reset should live in one place and behave the same in every test.

Today each of AccountFragmentTest, MainActivityTest, SettingsFragmentTest, CampaignsFragmentTest, CampaignSettingsTest and AutomationFragmentTest has its own dropLeftData. Each one gets the DataContainer_ singleton and calls clearAllObservers. It then reaches into ObservableWrapper's private "observers" list by reflection, walks the container's class hierarchy, and empties that list on every field holding an ObservableWrapper. The clearAllObservers call probably does not reach those wrapper lists, which is why the reflective loop exists. All six extend AppTest, so I am moving the body into a protected static helper there, dropDataObservers, with the Field and List imports it needs. A JUnit rule would also work, but a plain helper keeps each test's own @Before in charge of ordering.

CampaignSettingsTest also clears the Connection_ cache. It keeps that call after the helper, so only the order between the cache clear and the reflective sweep changes, and the two probably do not depend on each other. Each file then drops the imports it no longer uses: ObservableWrapper everywhere, and DataContainer_ and RuntimeEnvironment where nothing else needs them. Connection_ still needs RuntimeEnvironment, and SettingsFragmentTest and MainActivityTest keep their DataContainer_ import. The existing tests should pass unchanged and should not leak observers from one test to the next.